The two banner image loaders in the home screen fragment are named GlideImageLoader and GlideImageLoader2. These names say nothing about which banner each one serves, and the numeric suffix makes them easy to mix up. Please give them names that tie each loader to the banner it feeds, the top banner and the mid banner. Behaviour should not change; the point is readability and safer upkeep.

HomeFragment has two ImageLoader properties that are anonymous objects. GlideImageLoader is passed to topBanner.setImages(...).setImageLoader(...).start(). GlideImageLoader2 is passed to minBanner in the same way. In both, displayImage checks whether path is an Int and, if so, loads it through ImageLoad.getInstance(). The first version passes ConvertUtils.getWidth(activity) as a width. They also differ in signature: one takes path as Any? and the other as Any. The names hide all of this. "Glide" describes a library the loaders may use, not their purpose, and "2" gives no hint of the mid banner. I'm renaming them topBannerImageLoader and minBannerImageLoader to match the binding fields topBanner and minBanner. The "min" prefix follows the existing minBanner and minView naming, so the terms stay consistent within the file.

I'm not merging the two loaders into one parameterised loader. Their bodies differ (the width argument, the nullability of path), and this is meant to be a pure rename. The only references are the two setImageLoader calls, and both change along with the declarations. The properties are public vars, so it's still worth checking that nothing outside the fragment refers to them by their old names. Since behaviour doesn't change, the check is that the project compiles and both banners still load images as before. Beyond that, no new test is needed.